On the news screen, messages that come with a gazette are shown, but the list of gazette dates stays empty after refresh. Also, when the web service returns an empty list, the screen shows the empty state even though messages are already displayed. Both should reflect the messages actually on screen.

In the refresh path, the presenter clears both mMessagesWithGazetteList and mGazetteDates. It then refills only the gazette message list from Statics.getMessagesWithGazette() and binds it to the view. mGazetteDates is never refilled, so anything that depends on those dates sees nothing. I'll rebuild it from mMessages right after the gazette message list is refilled. I'll add a message's gazette creation date only when the gazette exists and its getGazOiId() is neither null nor empty, and only if the date isn't already in the list. That check keeps the list free of duplicates, because several messages can share one gazette date. Order then follows mMessages order. mMessages probably holds what is currently displayed, but I should check that it is filled before this point.

In the web-service result handling, the EMPTY_LIST case calls mView.bindEmptyList() every time. That wipes the UI even when local messages exist. I'll guard it with mMessages.isEmpty() so the empty state shows only when there is truly nothing. Tests should check three things: duplicate creation dates collapse to one, gazettes with a null or empty id are skipped, and EMPTY_LIST with cached messages does not call bindEmptyList.